The main-screen test only checks that tapping each control fires an intent naming the right screen class. It never opens that screen. A screen that crashes or closes itself as soon as it launches still passes, even though the user would see it fail. The test should confirm that every screen reached from the main screen really launches and stays open.

Right now the loop in MainActivityTest clicks each entry in controls, takes the next started intent from shadowOf(main), and compares its component class name with screens[i].getName(). That only shows the intent was built correctly. Nothing runs the target activity's lifecycle, so a failure in onCreate, or a finish() call triggered by missing extras or missing server data, goes unnoticed. I could grow the name check by inspecting the intent's extras, but that wouldn't catch a screen that can't start. The direct fix is to build each screen with Robolectric.buildActivity, passing the exact intent that was started, so the screen gets the extras the main screen supplies. Then I call setup() and assert that isFinishing() is false.

screens is probably declared as an array of Class objects, so I need asSubclass(Activity.class) to get a type that buildActivity accepts. This happens inside the loop while the catalogue server is still up, before server.stop(), so screens that fetch data can reach it. Since this brings in an Activity import and assertFalse, I'm also replacing the unused assertTrue import and tidying the fully qualified GraphicsMode annotation into an import. If any screen currently finishes at startup, it will need fixing so the test can pass.